In ScoreDetailActivity, the code that fills the score header is written out twice: once when the screen is created with a restored scoreInfo, and again in showScoreInfo when a page of results arrives. Both copies pick the portrait or icon loader by subjectType and set the score, win, loss and tie views. Keeping two copies in step is fragile, because a fix in one can easily miss the other. The aim is a single place for each part of the header, with behaviour left exactly as it is now on both paths.

Today onCreate checks that scoreInfo is not null after initViews and then fills the whole header inline. It calls ImageDisplayHelper.displayPortrait when subjectType is 0 and displayIcon otherwise, then sets headScoreView, headWinView, headLostView and headTieView from getTotalScore, getWin, getLost and getTie. showScoreInfo stores the incoming ScoreInfo and repeats the same icon block, but only when getPageNo() is 1. It then sets the four totals on every page. The two paths share logic but have different conditions around the image.

Because of that difference, one helper for the whole header would not work. showScoreInfo has to load the image only for page 1 and refresh the totals on every page, while onCreate needs both. So I'll write two private methods. showHeaderIcon holds the subjectType branch, and showTotals holds the four setText calls. onCreate calls both inside its existing null check. showScoreInfo assigns scoreInfo, calls showHeaderIcon under the pageNo == 1 condition, and then calls showTotals unconditionally. The existing comment about page 1 stays next to that condition. The rest of showScoreInfo, which replaces or appends the list based on the server's pageNo, stays as it is.

Both helpers read the scoreInfo field rather than taking a parameter. This is fine only because of call order. In onCreate they run inside the non-null guard. In showScoreInfo the field is assigned first, so the helpers see the new object. Any future caller has to keep that ordering. The restore path also keeps its current gap: it calls showHeaderIcon whatever the stored pageNo is, which matches what onCreate does now.

Nothing outside this class should need to change, since both helpers are private and their behaviour is the same as before. A test should check three things. A restored activity with a non-null scoreInfo shows the icon and all four totals. A page-1 response loads the image with the portrait loader when subjectType is 0 and the icon loader otherwise. A later page, with pageNo greater than 1, updates the totals without loading the image again.